The clap meter screen sets up its action bar through calls with unclear one-letter names (`a(...)`, `c()`). They make the code hard to read and probably do not build against the support `ActionBar`. The screen should clearly show the orange background, no title and the custom icon bar.

Right now `ClapMeterActivity` calls `actionBar.a("")`, `actionBar.a(drawable)`, `actionBar.a(false)` and `actionBar.c()`, then `setCustomView(v)`. The three `a` overloads are told apart only by argument type, and nothing says what `c()` does. Those names are probably not part of the public support `ActionBar` API, so the code is fragile or fails to compile. From the arguments and from the custom view set straight afterwards, the intent reads as: empty title, `orangeparty` background, title display off, custom display on. I map them to `setTitle`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That last flag matters, because without it the custom view would probably not appear.

I leave the deprecated `getDrawable` call and the missing null check on `getSupportActionBar()` alone. `EffectsActivity` has the same block, and other activities probably need the same fix too, which still needs a look. A test should launch the screen and check three things: no title shows, the `actionbar3` custom view is visible, and the `TextIcon` uses the icon typeface.